The window-layout code is hard to read. Aliases such as InfoConsumer and Panel hide the real types, and the classes and members oe0, gm2, c and a tell readers nothing. Use the library types directly and give the backends descriptive names, so callers and tests make sense without tracing aliases.

Today WindowBackend takes callbacks typed as InfoConsumer<WindowLayoutInfo>, which is only a typealias for androidx.core.util.Consumer. PanelFactory.create returns Panel, which is only an alias for WindowMetrics. The tracker-backed backend is named oe0, and the empty backend is gm2 with a companion c and a factory a(context). None of these names says what the thing is. I want to drop both typealiases and name the real types everywhere: the interface, WindowInfoTrackerBackend (renamed from oe0), EmptyWindowBackend with getInstance, the consumer in WindowInfoTrackerImpl, and PanelFactory/Singles. Keeping the aliases as deprecated shims is possible, but they add nothing, so I'd rather remove them outright.

Removing the aliases breaks every file that names them, so each one that lacks an androidx.core.util.Consumer or WindowMetrics import needs one. That includes this test, whose fake backend overrides both callback methods. Any callers of gm2.a or oe0 elsewhere probably need a look too. Behaviour does not change. The test should still check that observeLayout first emits an empty WindowLayoutInfo and that the fake backend's register and unregister calls line up.